The player engine's public methods have misleading names. The method that loads a group and starts playing at a position is called addHandler. The getters for the current group and current item are called getListener and getController. Callers can't tell what these do. The names should describe playback of a group and its current item.

In PlayerEngine, addHandler stores the group and calls playAt(position). getListener returns the group being played. getController returns group.getItems().get(position), or null when no group is set. None of the names matches what the method does. They read like event-handler plumbing, which confuses anyone reading PlayerService or the tests. I'm renaming them to playGroup, getGroup and getCurrentItem. Adding aliases instead would leave the confusing names around. The bodies stay as they are, so behaviour does not change, including the null return before the first group.

Every caller has to follow. PlayerManager forwards all three methods and also keeps a field named handlers, which I'll rename to engine for the same reason. PlayerService reads the current item and the group name through the manager. PlaybackTest and HomeScreenTest call the old names. The existing tests, which check URLs after next, previous and shuffle, should pass unchanged once they use the new names. That is the check that this is a pure rename.